The helper classes that hold a back-reference to their adapter call that field `outerType`, and `DayItemClickListener` and `DayViewHolder` name the constructor parameter `ctx`. Neither name says what the object is. Every such helper should name its adapter reference plainly, so the code reads clearly.

`DayItemClickListener` keeps a `DailyAdapter` in a field called `outerType` and takes it through a constructor parameter named `ctx`. On click, it checks the adapter's `itemClickListener` for null and forwards the view along with the captured position and `false`. The name `ctx` suggests an Android Context, which is misleading here. `outerType` only says the object is some enclosing instance, not what it is. The same `outerType` field appears in many sibling helpers: listeners, receivers and holders for `WeatherPagerAdapter`, `HourlyAdapter`, `AddressListAdapter` and `WeatherDetailsAdapter`.

I'll rename the field to `adapter` in all of them. Where the constructor parameter shares that name, I'll assign through `this.adapter`, and `DayViewHolder` gets the same `ctx` rename. This is a pure rename with no behaviour change, so the null check and position handling stay exactly as they are. The remaining risk is other code that still reads `outerType` on these classes, which I probably need to search for, since the fields are package-visible. A compile is the real check. Any existing click tests should still pass unchanged.